Whenever the sticker search screen comes back into view, it throws away what the user searched for and shows stickers matching the literal word "null". Returning to the screen should show the results of the user's last search again. Only before any search has been made should it fall back to the current default.

Today onResume in StickerSearchFragment always calls searchStickers("null"). That is the four-letter text, not a null reference, so after every pause the results are replaced by stickers whose keywords contain "null". The fragment keeps no record of the query, and searchStickers builds a new list and adapter each time. Whatever the user searched for is lost once the screen resumes.

I'll add a private field that holds the last text and set it at the top of searchStickers. It goes before the getActivity() null check, so a search that arrives while the fragment is detached is still what the next resume repeats. onResume then uses that field, and falls back to "null" only when nothing has been searched yet. I'll update the comment to say this. A test should check two things. A fresh fragment's resume searches "null". After searchStickers("cat"), a resume searches "cat" again.